CoreConfig holds on to the Context handed to its Builder and exposes it through getContext(). Because the config is probably long-lived, keeping an Activity there can leak it. Callers should be able to keep passing a context to the Builder while the config stops retaining one.

Right now the Builder copies the Context it receives into a final field, and CoreConfig copies that into its own field and returns it from getContext(). The config probably lives as long as the gallery setup does. If a caller builds it from an Activity, that Activity stays reachable after it is destroyed. The pick screens start from the caller's own activity, so the config has no reason to keep a context. I'm dropping the field from both classes along with the getter.

I could switch to storing getApplicationContext() instead, but that keeps an unused dependency alive. The Builder(Context, ImageLoader) signature stays as it is so existing callers still compile, with a short doc note explaining why the argument is ignored. Anything that called getContext() on the config has to get its context elsewhere, so I still need to search the project for remaining uses. A test should check that building a config still yields the same image loader, function config, pause-on-scroll listener and noAnimation values.